The VIP courses screen still uses the old app-wide names. It reads the current exam from its own shared field, fetches the logged-in user, builds the request URL and logs errors through the old helpers. The retry dialog and the load-failure message use the old calls too. The rest of the app is moving to one shared current-course-list state and a renamed set of helpers. This screen needs to follow so that it keeps building and reads the same selection as the home, subject-selection, commodity and coupon screens. Its visible behaviour (tab preselection, retry on error, failure notice) must stay the same.

Today the activity reads `App.getInstance().selectedExam` in its setup, and only if it is non-null. It turns that exam's `getCategoryId()` into the string `selectedExamId`, which the reply handler later compares with exam ids to preselect a tab. `requestExams` sends `sessionid` from `App.getUser(context)` to `App.baseUrl + "/exam/findExamByCategory"` under request code 1680. Error branches log through `LogUtils.error`. The empty-list branch builds a `MessageDialogBuilder` with `setButtonListener`, which retries via `requestExams`. The industry-list failure calls `showMessage("加载数据失败~")`.

The need is a project-wide rename. The other screens are moving to `LogUtil`, `App.getAccount`, `App.apiBaseUrl` and a single `App.getInstance().courseList`. `courseList` replaces the separate `selectedExam`, `selectedCategory`, `selectCourse` and `homeSelectCourse` fields. This file must use the same names, or it stops compiling. Worse, it could read a selection field the other screens no longer write. I will point both the null check and the category-id read at `courseList`. Keeping a local alias or a separate exam field would recreate the split state this work removes.

The dialog builder's old listener call becomes `setPositiveButton` with an explicit "确定" label. The retry lambda still calls `requestExams`, so the retry behaviour is unchanged. The failure toast helper becomes `showAlert` with the same text. The log messages, request code 1680, the endpoint path and the `sessionid` parameter all stay as they are. Only the accessors change. Whether the dialog chain is actually shown after it is built still needs a look, separately from this rename.

Edge cases. When `courseList` is null, `selectedExamId` stays unset and no tab is preselected, as before with `selectedExam`. When it is set, preselection depends on its category id matching an exam id, the same comparison as before. Tests should pin three things:
- With a `courseList` whose category id matches an exam in the reply, the matching tab is selected.
- The request goes to the `apiBaseUrl`-based path with the account's session id.
- An empty exam list yields a dialog whose positive button re-issues the exam request.

Other files not yet shown also need the same renames.